Event cards in the feed are recycled, and they pick up layout state from whatever they showed before. After a hero-style section has shrunk the text container, a later event bound into the same view keeps that shrunken height. After a card with a corner action, a card without one never fully recenters its title and description. Titles do not actually move to the left when a corner action is present. Fixed-height cards also size wrongly whenever horizontal and vertical padding or margins differ. Every bind should give a clean, correct layout no matter what the view showed earlier.

When the view is bound to a section, the code changes the text container's layout params. The comment says HeroV1Model fixes the container to the vertical text height. Nothing ever puts the container back to its inflated height. Since the view is reused, an EventV2Model or plain event shown after a hero keeps the hero's height. I'll record the container's layout-param height once, in the setup where the views are found. At the start of each bind I'll restore it, before any section-specific override runs. The stored value can be MATCH_PARENT or WRAP_CONTENT rather than a pixel count. That is fine, because I restore it unchanged and never treat it as a number.

The corner-action branch calls addRule(RelativeLayout.ALIGN_LEFT) with no anchor. ALIGN_LEFT is a sibling-relative verb, so with no anchor id it does not pin the views to the parent's left edge. The rule that does that is ALIGN_PARENT_LEFT. The else branch also has a recycling problem. It adds CENTER_HORIZONTAL but leaves behind the left rule a previous bind set. So the else branch has to remove ALIGN_PARENT_LEFT first. The reverse case needs a look too. A card with a corner action that follows a centered one probably still carries CENTER_HORIZONTAL. That rule may need clearing in the first branch, so I'll check it against the layout. removeRule needs API 17. I'll confirm the minSdk, or else use addRule(verb, 0) instead.

In onMeasure, when mHeightPx is set, heightToUse subtracts left/right padding and left/right margins from a height. Those should be the top/bottom padding and top/bottom margins. The bug only shows when the two axes differ. The variable widthSize actually reads the size from heightMeasureSpec. The name is misleading, but the comparison itself is height against height, so I'll leave it alone.

A test should bind a hero section, then an EventV2Model, into the same view. It should assert that the text container height is back to its inflated value. It should also bind an item with a corner action, then one without, and check the title and description rules in both orders. The checks are that ALIGN_PARENT_LEFT is present only with a corner action, and that centering is in effect only without one. Finally, a measure test with unequal vertical and horizontal padding should confirm the exact height comes from the vertical insets.